Running totals such as sound mixes unlocked, sounds unlocked, videos watched and mixes played are sent to analytics as one-off events. They should be recorded as per-user values so that users can be grouped by their current count. The locked-mix callback name is also misleading.

Each unlock, rewarded video or mix play increments a count stored as a string in SleepSoundPrefs. The code then reads the new count back and passes it to logEventWithValue. A growing total is really a state of the user, not an occurrence, so I will send it with setUserProperty under the same keys, which keeps only the latest value. The read-back stays, so the property carries the new count. The empty-string case still stores "1", and a non-numeric stored value still makes the parse throw.

This has to happen at every site that writes these counters: the sound-unlock paths, the video callbacks, the mix-play count and the mix-unlock path. I still need to confirm that AnalyticsLogger provides setUserProperty. In MixFragment, onSoundSelected only opens the PremiumDialog for a locked mix, so I am renaming it to onLockedMixSelected. Its declaring interface and its callers must be renamed too. A test should check that each counter is sent as a user property carrying the incremented value.